The watched-items pull in MutexProvider can only be started from inside a coroutine. A caller that holds its own raw continuation, ServiceCallContinuation, needs to run that pull for a profile and event id and get the rows back through that continuation, without blocking a thread.

Today pullRows is a suspend function that pages through the remote rows, moving its offset forward by each page's size. A suspend function can only be called from another suspend function, so ServiceCallContinuation, which carries a Continuation<Any?>, cannot reach it. That caller expects a plain function in the usual suspend calling shape: it passes its continuation and gets back either the finished value or the suspended marker. I will add a small public wrapper that wraps the pullRows call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Other options are worse. runBlocking would block the calling thread. Launching in a scope would lose the way to return the result. pullRows itself stays unchanged. ProfileSettingsSyncService gets the same wrapper around pullCredentials for its BoxedResultContinuation, so the two follow one pattern.

There are two return paths to handle. If pullRows finishes without suspending, the value comes back directly and the continuation is never resumed. If it suspends, the wrapper returns the marker and the rows arrive later through the continuation. A failure thrown before the first suspension probably reaches the caller directly, while a later failure goes to the continuation, so the caller must handle both. A null sinceEventId has to pass through as it is. Tests should cover the direct-return case, the suspend-then-resume case, and a failure on each path.